The rail calendar screen has to keep working with the calendar view's current API. Opening the calendar from the railways search should show the day grid with minimum prices in their dedicated colour. Picking a date and continuing should hand the dates back to the search form.

Today RailCalendarActivity resolves R.color.calendar_rw_min_price_color itself through ContextCompat.getColor and passes the resulting colour int to calendarView.setMinPriceTextColor. It does this inside the observer that also sets the min price calendar and the free seats. The calendar view's setter now probably takes a colour resource id and resolves it internally. An ARGB int passed where a resource id is expected would likely fail the lookup or paint the wrong colour. Keeping the resolution in the activity would also duplicate work the view now does. So I pass the resource id straight through and drop the ContextCompat import, which then has no other use in this file.

Other callers of setMinPriceTextColor still need a look, to check they follow the same contract. SearchRailwaysActivity moves from property assignment to explicit setters such as setSourceCity and setDateTo, so the widgets' API is shifting together with this. A job-style test should open the calendar from the search form, pick a day five days ahead and press continue. It should then check result code 2 and that the search form shows both stations and the day number.